In the custom time picker popup, calling setCustomTime with a null start date wipes out the start time that was already chosen. Confirming then crashes on a null start value. A null start should keep the existing start time, just as it already keeps the month.

Right now setCustomTime assigns customStartTime.value from startDate?.let { sdf.parse(it) }, so a null startDate sets the start to null. The confirm handler has an else branch that calls callBack.onCustom(customStartTime.value!!, customEndTime.value!!). Its comment admits the start is only null when setCustomTime got a null start. So any caller that passes null for the start, perhaps to update only the end date, leaves the start null and sets up a NullPointerException at confirm. The month handling already treats a null start as "keep what we have," and the start value should do the same.

The fix is to fall back with an elvis to the current customStartTime.value when startDate is null. The end stays as it is: a null end string still clears the end, and the picker already toasts "还未选择结束时间" for that. Strings that fail to parse still throw from parse.

I'll update the doc comment to say the start and the month are both kept. The comment in the confirm handler becomes misleading, so it goes.

A test should cover two things. First, set a start, then call setCustomTime(null, end) and check that the start is unchanged and confirm does not crash. Second, a null end still clears the end.